The Player class has a public integer field called `chapter` that holds the upgrade level of the currently equipped weapon, not a story chapter. It is read and written with the save data, drives the advancement table, gates the level-4 achievement, and is swapped along with the weapon in equipWeapon. The name misleads anyone reading the code or the classes that touch it. Please give the field a name that says what it is, and update its uses and doc comments, without changing behaviour or the save format.

Right now `chapter` is a public int on Player that starts at -1. load reads it with readInt right after the weapon id, and save writes it in the same place, between weapon and the bag ints. tryAdvance uses it as a one-based row index into levelTable. It bails out if the value is below 1 or at least levelTable.length, checks materials 15, 16 and the third material (id 17 plus the table offset minus one) against row chapter - 1, takes the gold, increments it, and fires achievement 35 when it reaches 4. equipWeapon resets it to 1 when clearing, and when swapping it stores the old value into items[index][2] before taking nextLevel. Every one of these uses treats the number as the equipped weapon's level, so `chapter` is just a wrong name.

I'll rename it to `weaponLevel`, which matches its sibling `weapon` and the way items[index][2] already holds a per-item level. It's tempting to also tidy up some code that looks odd, like the index expression (levelTable[...][2] + 2) - 1 or the nextLevel < 0 branch that still assigns nextLevel. I'll leave both alone. This change should stay purely a rename so it's easy to review, and behaviour should stay identical.

The save layout doesn't change. It is still one int in the same position, so existing saves load exactly as before. The field name is never serialized. Only the doc comment describing the layout needs the new word.

Since the field is public, other classes probably read or write `player.chapter` directly. That's likely UI code showing the weapon level, and possibly AchievementManager when it evaluates achievements 34 and 35. Every such access has to be renamed or the build breaks. I need to search the whole project for `.chapter` and be careful to tell real story-chapter variables apart from this field before renaming anything. Comments elsewhere that call it a chapter should change too. I also need to check whether any reflection or string-keyed access uses the name, though that seems unlikely here.

I'll reword the doc comments on levelTable, tryAdvance and equipWeapon to say "level" and keep their content. The comments state that level 4 is last so the all-zero row is never read, that level 1 needs 5 of material 15, 5 of 16, 3 of material 17 and 20 gold, and that level 2 uses useCounts[3] for material 18. The range check itself stays the same: weaponLevel < 1 || weaponLevel >= levelTable.length.

A test should pin down that behaviour is unchanged. First, a save/load round trip keeps the level value in the same stream position. Second, tryAdvance returns false for a level of 0 or -1 and at levelTable.length. Third, at level 1 with enough materials and gold it consumes the level-1 costs and moves the level to 2. Fourth, equipWeapon with a negative index and a non-negative id resets the level to 1, while a normal swap writes the previous level into the item slot and adopts nextLevel.